The data-binding classes build their custom-view click callbacks (end icons and similar) from a class with an unclear name that lives under a Material bottom-sheet package. This file also imports a callback listener from a package that does not match. The app's own callback type should be used in every binding and in the click dispatcher, so the wiring is readable and the types agree.

Right now the constructor of FragmentTalveTroBindingImpl creates mCallback57 through mCallback60 as com.google.android.material.bottomsheet.e_2 with this binding and source ids 1 to 4. mCallback61 is a ClickListener with id 5. The file also imports CallbackListener from a "listeners" package, which is probably wrong. ClickDispatcher casts the payload to e_2, then calls _internalCallbackOnCustomViewClick on field b with field a as the id. I'll point the import at listener.CallbackListener and build the four callbacks from it. The cast in ClickDispatcher has to switch to the same type in the same pass. If the two disagree, the cast fails at click time rather than at compile time.

Many other binding impls create e_2 the same way, so they need the same swap and their e_2 imports dropped. The replacement has to keep the (binding, sourceId) constructor and the a/b fields the dispatcher reads. The ids must not change, since the comments warn that renumbering one side leaves clicks unhandled. A test should click each custom-view source and check that the matching id reaches _internalCallbackOnCustomViewClick, and that id 5 still goes through the plain click path.